Two different device-info helpers are both called DeviceInfo2: one in the SDK's util package and one in the dfga SDK utils package. The bare name says little, and the two are easy to mix up at call sites. Rename each to a descriptive, distinct name and update every caller. Behaviour should not change.

The SDK-side helper wraps the dfga helper. Its getNdid and getUdid call the dfga class by its fully qualified name, because both classes share the simple name DeviceInfo2. In InitConfigObserver the only uses are the import and two Log.e lines that print ndid and udid just before onInitSuccess. I am renaming the SDK helper to DeviceInfoUtil and the dfga one to DeviceInfoUtils. That keeps them recognisably related without clashing. I considered folding the wrapper into the dfga class, but the wrapper adds the BindHintPrefs lookups for adid and afId. Those belong on the SDK side, so it stays a separate class.

This is a pure rename, so every reference has to move: imports and calls in PwrdSdkFacade, FragmentUserCenter, LoginApi and SdkScreensTest, and in the dfga Event and DeviceInfoManager classes. I still need to check the other dfga callers. No behaviour or string output changes. The existing SdkScreensTest assertion on the "ndid:…  udid:…" clipboard text, with its two spaces, should keep passing under the new name, and a successful compile proves no stale reference remains.